The danmu (bullet-comment) classes are spread across loose packages, and some files import the item and controller types from packages that disagree with each other. The player controller needs to work against one consistent danmu API and engine package, so that the overlay engine can drive it.

ControllerImpl imports DanMuController and RenderItem from the bare packages danmu and item. Other files in the project import RenderItem from app.item or app.model, and DanMuController from app.danmu. The danmu types are being consolidated: the controller interface goes into app.base.danmu.api and the render item into app.base.danmu.engine. A new engine class there builds ControllerImpl from a DanMuController and calls setPlaylist and reset on it. So ControllerImpl has to import from those packages. It also has to follow the renamed collaborator methods: the queue's method for loading a list is now enqueue, and the playback's resume is now resumeRendering. The public method names setPlaylist and reset stay the same, so callers do not need to change.

Other files are updated to the same names, such as setAlive, setVelocity and waitForFrame. I still need to confirm that RenderQueue really exposes enqueue with the same meaning it had under setPlaylist, and that mPlayback's type declares resumeRendering. A test should load a playlist through the engine and check that the items reach the queue. It should also check that reset resumes rendering.